Opening the payment sheet for a profile that is neither a provider nor a retailer currently crashes the app with an IllegalStateException. The sheet should open normally for such profiles, leaving the business category unset, so that other account types are not blocked by a crash.

In SheetSuspendLambda, when the sheet loads with preselected templates, the code maps profile.type to a BusinessCategory and assigns the result to model.businessCategory. PROVIDER maps to SERVICE_PROVIDER and RETAILER maps to RETAILER. Any other type throws "PaymentSheet is merchants only", which kills the whole coroutine. The next steps, subscribedTemplates and the mutableUiState update, then never run. Because the when is used as an expression, every branch has to produce a category or throw.

I'll turn the when into a statement. Each merchant branch assigns its own category, and the else branch does nothing. That leaves businessCategory at whatever value it already held, probably null or a default. I won't invent a placeholder category, since the comment says only providers and retailers have one. Code that reads businessCategory downstream still needs a look to confirm it copes with an unset value. A test should load a non-merchant profile and check four things: no exception is thrown, subscribedTemplates is filled in, the UI state updates, and businessCategory stays unset. Merchant profiles should still get their mapped categories.